Calls to RequestBuilder.param throughout the adapters, activities and fragments cast each String argument to Object, as in (Object) product.getProductCode(). The casts add noise and do nothing useful. Remove these redundant casts so the request-building code reads cleanly, without changing which parameters get sent.

In this adapter, the single-product and batched quotation requests to fundProductQuotaVo pass productCode and token to param with an explicit (Object) cast. The same pattern appears in ProductHoldingAdapter, ProductListAdapter2, OptionalProductAdapter and several activities and fragments. The casts are probably left over from an earlier overload set. Elsewhere in the same chains, other calls such as param("fundType", 0) and param("productTypeId", kindsId) pass values with no cast, which suggests there is a param accepting a general value.

My worry is overload resolution. If RequestBuilder has both param(String, Object) and a more specific overload such as param(String, String), then dropping the cast sends the call to the String version. I still need to check RequestBuilder's signatures before removing anything. If that overload exists and behaves differently, for example in encoding or null handling, I need to confirm it matters when getToken() returns null. I apply the same cleanup across all the affected files, including the needless (View) cast on getChildAt in OptionalMarketActivity. A test should confirm that each request still carries the same productCode and token values.